On the spot species screen, the species pages stop working when the activity is recreated, for example after a rotation, a configuration change or process restoration. The fragment manager tries to rebuild each page with a no-argument constructor, but the page fragment only has a constructor that takes the admin flag, the spot id and the tab train. After recreation the screen should come back and still list the same species, such as "Red fox".

SpotSpeciesFragment now takes isAdmin, scenicSpotId and nearbyTrain as constructor properties and builds its adapter from isAdmin straight away. When the activity is recreated, the fragment manager rebuilds fragments through a constructor with no values. There is none, so restoration fails. Even if restoration got past that, the values would be lost because they live only in fields. I'll keep the constructor so existing callers don't change, but give every parameter a default so a no-argument form exists. In an init block, when nearbyTrain is non-null, I'll write the values into arguments with bundleOf. The fragment manager saves arguments and restores them, so the values survive recreation.

The fields become lazy reads from requireArguments(). TabTrain is split into its id and name, because I'd rather not depend on it being Parcelable. The null check matters: on restore the defaults apply, and overwriting arguments there would clobber the restored bundle. The adapter has to become lazy too, since it reads isAdmin and arguments aren't available during construction. The name read uses !!, which should hold because it's always written together with the id. A Robolectric test should build SpotSpeciesActivity from the spot edit flow, check that "Red fox" shows, call recreate(), and check that it still shows.